The course search screen's filter fields are named as if the popup returned a status, a year and a sort order. The popup actually reports a study status, a course status and a start status. The misleading names make the code hard to follow and invite wiring the wrong value into the loader. The fields and listener parameters should describe what they hold, and search results must not change.

Today the filter listener in SHYMSCourseSearchActivity takes `(typeId, status, year, numSort)` and stores them in `filterType`, `filterStatus`, `filterYear` and `filterSort`. `refreshSearch` then passes the keyword plus the last three to `CourseListLoader.setFilters`. The popup's `FilterListener` contract calls its second value a status, its third `courseStatus` and its fourth `writeStatus`. The course-management search screen reads that fourth slot as a status. Nothing here is a year or a sort. I'll rename the fields to `filterStudyStatus`, `filterCourseStatus` and `filterStartStatus`, and the lambda parameters to match. The sibling search activities get the same treatment, and the interface's first parameter becomes `typeId`.

This is purely a rename, so the argument order into `setFilters` must stay exactly as it is: keyword, then the second, third and fourth popup values. `filterType` is still assigned and still not passed to the loader, and I'm leaving that alone. The parameter names inside `CourseListLoader.setFilters` probably still need a look, so the meanings line up end to end. A test should fire `onFilterConfirm` with four distinct strings and check that `setFilters` receives the keyword followed by the second, third and fourth values in that order, just as before.